The state-machine and presentation-manager classes in com.zalviria.sdk have short names (fg, gd) that say nothing about what they do. The member injectors already call their providers stateMachineProvider and presentationManagerProvider. The classes should carry names that match those roles, so readers can follow the injection code without guessing.

SellerMembersInjector holds a Provider<fg> in stateMachineProvider, imported from com.zalviria.sdk. It holds a Provider<com.zalviria.sdk.gd> in presentationManagerProvider, written fully qualified. The field names already say what these are, but the types do not. The fix is to rename the two classes to StateMachine and PresentationManager and update every reference. Adding comments or aliases would leave the short names in place. Renaming the fields to match the classes would go the wrong way, since the fields are the readable side. I keep the existing style in each file: the import changes where there is an import, and the qualified name changes where the type is written out. Other short names such as zd in the class comment stay as they are for now.

The same pair of types appears in many injectors: AppMembersInjector and its numbered variants, MoMembersInjector, V6MembersInjector, CheckListStateMembersInjector, SdkCoordinatorMembersInjector, ZalviRiaMembersInjector3 and 4, and probably others. All of them have to move together. If any injector keeps the old name, it will no longer compile against the renamed class. The check is a full build. Each injector should still hand the same instances to the same fields, so no behaviour changes.